On the fee confirmation detail screen, the fee name label and the insurance fee rows can stay hidden after the data changes. A case where one empty response hides them means later data does not bring them back. Both should show again whenever there is content for them.

The screen's updateUI runs again on every onStart. The comment above the fee rows already says this. When nameOther is empty, the feeNameTv branch sets the view to GONE. The non-empty branch only sets the text and never makes the view visible again. So once it is hidden, a later refresh with a real name writes text into a view that stays invisible. The mainInsurancell container probably has the same problem: an else path, or another spot, likely sets it to GONE. The feeDetailes branch then clears and refills its children but never restores its visibility.

The fix is to set each view to VISIBLE in the same branch that fills it. That way both states are set on every pass, instead of relying on the layout default. I will confirm where mainInsurancell is hidden. A test should go empty, then non-empty across onStart and check that both views reappear with content.